The hex colour input validator is driven through an unclear single-letter method, `H`. Callers and tests have to know that odd name to feed it text. It should be invoked through the same `invoke` entry point as the other update callbacks, such as `ColorHexUpdater`, so the callbacks read consistently.

Right now `HexColorValidator` is fed text by calling `H`. Given "#abc" it keeps the text, sets a colour of "#ff6794" and raises the error flag. Given "#11AA22" it mirrors that into the colour and clears the error. It refuses "#11AA22F", so the text stays "#11AA22". The neighbouring `ColorHexUpdater` already uses `invoke`, which is probably the standard function-callback entry point. So `H` is an unclear name that breaks the pattern. I'd rather have the validator expose `invoke` itself, probably by implementing the same callback interface, than add a wrapper that forwards to `H`.

Behaviour must not change at all. The test keeps every assertion as it is and just calls `invoke`. It still pins the short-form error case, the valid six-digit case, and the rejection of overlong input. It also checks the round trip where a picked colour writes "#00ff00" and a later edit to "#00ff01" parses to 0xFF00FF01. Every other caller of `H` in the project still needs a look and has to switch to `invoke` too.